In the PKCS#7 content extraction in Pkcs7Data, the two places that pull the OCTET STRING out of a tagged object pass a bare literal 4 as the tag. One of them carries a comment explaining it and the other has nothing. Readers have to know ASN.1 tag numbers to follow the code. The tag should be named clearly and consistently in both places, with no change in behaviour.

Both branches of the content extraction call getObjectParser(4, false) on the tagged object at index 1 of the inner sequence. One branch works on a DERTaggedObject and casts the result to DEROctetString. The other works on a BERTaggedObject and casts it to BERConstructedOctetString. Only the DER branch has a comment saying that 4 is the OCTET STRING tag, so the BER branch reads as an unexplained magic number. Bouncy Castle already defines DERTags.OCTET_STRING. Using that constant in both calls makes the intent plain and lets me drop the comment instead of copying it into the second branch. I prefer it to a private constant because it is the library's own name for this value, and it matches the DER* classes this file already imports.

The constant has the same value as the literal, so parsing should not change. The only other edit needed is the DERTags import. A test should check that DER-encoded and BER constructed-octet PKCS#7 inputs both still give the same extracted bytes as before.